The zone status screen shows ten rows as soon as it opens, and each row shows every zone as disarmed before any arm report has come from the device. A user can also toggle a zone from that made-up state, which writes a state that was never read. The list should stay empty until a real report with all 16 status bits has arrived.

Right now statusBits starts as sixteen zeros. That prefill exists so getView can index 15 - position before any report comes in. The catch is that getCount always returns 10, so the ten rows (zones 1 to 9, then one row for zones 10 to 99) appear at once. They show "0" for every zone, and a row can act on that as if the device had reported it. When a SingleZoneArm report arrives, the handler clears statusBits, appends the HexUtil.toBinary result and notifies the adapter. A short report would leave fewer than 16 characters, and indexing in getView would then throw.

I could keep the zeros and add a separate "loaded" flag, but that is a second piece of state that could drift from the bits themselves. Instead I start statusBits empty and have getCount return 0 while its length is under 16. Before the first report, and after any short report, the list has no rows, so getView never indexes past the end. I also update the comments to match. Tests should check that the count is 0 when the screen starts and after a short report, and 10 after a full one. The rest of this file still needs a look for anything that reads statusBits outside the adapter.